The API callback success method is still named `onSuccess2`, and every callback in the app implements it under that name. The numeric suffix is unclear and does not match the naming of the other callback hooks such as `onStart`. The success hook should simply be called `onSuccess` everywhere, across both Java and Kotlin callers, and behaviour must not change.

Each callback in this flow class overrides `onSuccess2(ApiResponse, Context, ApiRequest)`. That covers the start-UUC-charge callback, the Edy card information refresh callback and the auto-charge set callback. Each one casts the response and request to its bean type and then works with the held activity reference. The "2" suffix carries no meaning a reader can rely on. I am renaming the method on the callback interface to `onSuccess`, so every implementer has to change at the same time, or `@Override` will fail to compile. The implementers include `ChargeMethodFlow`, `MoveRequestCallback`, `ErrorInfoCallback`, `FelicaSession` and Kotlin classes such as `GiftListFragmentViewModel`.

I am renaming rather than adding a new method that delegates to the old one, because keeping both would leave two entry points and confuse implementers. Only the names change. Signatures, the `final` modifiers, parameter names and method bodies stay as they are. I still need to check that `ApiAsyncTask` calls the renamed method. I also need to make sure no class already declares an unrelated `onSuccess` with the same parameters that would now clash. A compile check across all modules is the main test, plus an existing flow test confirming the success path still fires.